The consultation form builder has fallen out of step with the entity and view-model classes it fills in. The checkbox, radio and photo entries no longer line up with those classes' current field names. The builder needs to match them again so the form compiles and still wires each component's state correctly.

Today, when HHConsulationBuilder creates a checkbox or radio entry, it builds an HHCheckBoxVM and sets isCheckBox to true or false. It then stores that model in the entity's viewModel field. When it hides or shows a photo component, it writes !inVisible into photoViewModel.disable and clears required when the component is hidden. The entity classes and HHCreateAdapter are probably moving to mViewModel, and the photo view model's flag is probably moving to ongoing. That would leave the builder pointing at names that no longer exist. I only need to follow the new names. Restoring the old fields or adding aliases would keep two spellings alive. I still need to check the entity and photo view-model classes to confirm the exact names.

Behaviour should otherwise stay as it is. The flag still receives !inVisible, and the rule that drops required on hidden photos is untouched. I want to confirm that ongoing really carries the meaning disable had. A test should build a checkbox and a radio entity and check that each gets a model with the right isCheckBox value. It should also toggle a required photo entity hidden and check the flag value and that required is cleared.